The exercises screen no longer builds against the current generated protobuf classes. It still refers to the old course-list response class, the old nested builder type on LiveRequest, and an item accessor that the generated code does not provide. It should compile and keep requesting and listing courses exactly as it does now.

This screen builds a LiveRequest through a nested LiveRequestBuilder type and reads the course list response from CourseListProto2. It calls getItems() and fills ResourceItem entries only when the header code is 1. The generated protobuf code now exposes the response as CourseProtos.CourseListResponse. The builder is the standard LiveRequest.Builder, and repeated fields use the getXxxList() accessors. The other screens that use these messages are moving to the same names, so this file has to follow or it will not compile.

I am keeping the change to names only. The import points to CourseProtos.CourseListResponse, the builder is typed as LiveRequest.Builder, and the item list comes from getItemsList(). The code-1 check, the null-or-empty guard and the loop that fills the lists all stay as they are. I should still check how this file parses the response bytes and serializes the request body. Other files are moving from parse to parseFrom and from c() to toByteArray(), so this one probably needs the same. A test should parse a response with code 1 and several items and check that allCourses is filled. It should also check that any other code, or an empty item list, leaves allCourses empty and sends no refresh message.